On the installation reservation screen, two taps do nothing. The title bar's back arrow does not return to the business hub. The delete button on an attached photo does not remove it. Both should work as they already do on the other business screens, so users are not stuck and can fix their photo selection.

The switch in `onClick` matches the back action against `R.id.left_back`. The photo-removal branch in the adapter callback matches against `R.id.et_remove`. The click events that reach these handlers probably carry the ids of the shared title bar and the photo item's delete button, so neither case ever fires. The other business fragments (TelephoneFunctions, CallerIDdisplay, OnAndOffFragment and more) are all moving their back case to `bar_title_left_img`, so this screen should use that id too. The delete case should use `ib_delete`. Retargeting the case labels is simpler than adding a separate listener for each view, and the branch bodies stay as they are.

The removal branch has an edge case. When the placeholder was dropped because `isPhoto` is false, removing a photo must add it back at the end. For example, 4 photos with no placeholder become 3 photos plus the placeholder. Both layouts still need a check that they really use these ids. A Robolectric test should tap the back arrow and assert BusinessProcessing is shown. It should also remove a photo from a full set and assert the placeholder comes back.